When an agent fills in the same happy-news template twice with identical name, deal and amount and submits it both times, each submission should reach the server as its own post. This behaviour has no test today, so it could quietly break.

The existing test opens XbXiBaoListActivity, taps the title-bar right button to reach XbAddXiBaoMoBanActivity, fills the first card and checks that one post to Account/SaveHappyNewsPaper arrives with the expected ContentMsg. Nothing checks what happens when the exact same content is sent a second time. A request layer that dedups identical requests, or a guard that skips content it has already sent, would drop the second one, and the user would never know their post was lost. I still need to look at how the request layer and the template screen handle repeated identical requests; this behaviour probably holds today, so I am pinning it with a test and leaving the production code alone.

The test runs the full user flow twice in a loop. Each pass opens a fresh template screen from the list screen via nextStarted, fills ed1, ed2 and ed3 on the first child of lv_xibao with the same three values, submits, and waits with idleUntil until the screen is finishing. Waiting for the screen to finish, rather than for a post to appear, makes sure each submit has completed before the next pass starts. At the end the test checks that exactly two posts were recorded, not just at least one, so a dropped duplicate makes it fail.